The launcher object that opens the full comment list (CommentListActivity) for posts, articles, discussions, circles, subjects and books is named as if it opened a book's detail screen. The name misleads anyone reading call sites. Give it a name that matches what it opens, with no change in behaviour.

In DynamicCommentViewModel, the footer item's click listener calls BookDetailLauncher.launch with the application, userId, page and footerLaunchFlag. The launcher's own doc comment says it opens CommentListActivity for a subject or a book. So the name is simply wrong, and a reader might think the footer leads to a book page. The object already covers every kind of subject, so splitting it into a book launcher and a comment launcher would add churn for nothing. Renaming the object to CommentListLauncher fits best. Its launch, open and start overloads keep their signatures, so intent extras and behaviour stay as they are.

Every importer has to move to the new name, including CommentListFragment, CircleDiscussViewModel, the digest, note, booklist and friend-library activities, BookDetailActivity and its review listener, SubjectListActivity and CircleViewPointActivity. Java callers that use the @JvmStatic methods need a look too. A test only needs to confirm that the footer click still starts CommentListActivity with the same extras.